Several data binding classes, including the payment status screen binding, do not compile. They cast the observed view model LiveData to a lifecycle type that the project does not have, with an unclear name. They also call text and resource helpers from packages that do not exist. The payment result screen and the project cards therefore cannot be built or shown. These bindings should compile against the standard AndroidX lifecycle, data binding and AppCompat libraries. Text updates, placeholder images, dirty-flag handling and click forwarding should keep working as they were written.

Right now the PaymentStatusBinding3 binding casts every observed object in onFieldChange to androidx.lifecycle.C_2. That covers local field ids 0 through 11. The twelve onChangeViewModelFlag handlers also take that type. Each handler sets its own dirty bit, from 0x1L up to 0x800L, when fieldId is 0, and returns false otherwise. What C_2 is supposed to be is unclear, and nothing in the lifecycle library answers to it. In executeBindings, text goes through TextBindingAdapter.setText from an adapters package. The project image placeholder comes from ResourceCompat.getDrawable with R.drawable.project_default. Those helpers, and the callback.ClickListener import, point at packages that probably do not exist in this project. So the file fails to compile.

The fix is to point each reference at a real library type. The view model exposes its fields as LiveData that executeBindings registers. MutableLiveData is what those probably are, so I cast to androidx.lifecycle.MutableLiveData in the switch and in every handler signature. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses. For the placeholder I use androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. I write these as fully qualified names and drop the dead imports, rather than adding new imports. That keeps the file in the style of the other bindings and avoids name clashes with any local helper classes. Writing small shim classes under the missing names would also compile, but it would keep invented indirections alive for no gain.

The dirty-flag logic stays exactly as it is. Every handler keeps its bit and its fieldId == 0 check, and the executeBindings masks stay the same, such as 0x3080L for the status text, 0x3040L for the image and 0x3608L for the thank-you text. Only the types and call targets change. TextViewBindingAdapter.setText skips the update when the text has not changed, which matches what a binding adapter should do.

There are a few edge cases. The cast to MutableLiveData throws if any of the twelve observed fields is a plain LiveData or another subclass. I need to check the PaymentViewModel field declarations, or cast to LiveData if any of them is read-only. AppCompatResources.getDrawable can return null, so ViewBindings.loadImage should tolerate a null fallback. With the callback.ClickListener import gone, I still need to check where the ClickListener the class implements now resolves from, probably the binding's own package.

The same repair is needed in the sibling bindings. PaymentDetailBinding should refer to ClickListener unqualified and cast its nine or more handlers to MutableLiveData. ProjectItemBinding7 needs the same text adapter, drawable helper and cast changes. ProjectDetailsBinding3 imports MutableLiveData directly, and its click callback becomes onClick(int, View) to match the listener interface. Any other binding still referencing C_2, TextBindingAdapter or ResourceCompat needs the same treatment.

A test should pin down several things. First, the module builds. For this binding, setting each MutableLiveData value should make onFieldChange return true for fieldId 0 and false for any other id. An unknown localFieldId should return false. The matching text views should show the new value after executeBindings. When the image URL is null, loadImage should receive the project_default drawable. A click on each button should still reach the view model.